Three actor animation behaviours are wrong. When an animation starts, the carried-over 0x200000 state bit is decided by the wrong comparison. When damageHigh is set, the range check loses the second segment's span. And when the feet are not level, the actor faces the farther foot, not the nearer one. All three should behave as intended so that actor poses and facing come out right.

In the animation start path, activeActor drops flag 0x100 and state bit 0x200000. It then sets 0x200000 again if dummyActor's flags XOR stateFlags has bit 0x200000. That tests the flags word at bit 0x200000, but the paired flag bit is 0x100, cleared just above. Shifting flags left by 13 lines 0x100 up with 0x200000, so the XOR compares the right pair.

In the damageHigh branch, rotZ is forced to span after the if. When rotation >= span, this overwrites the distanceFar - delta value computed for the second segment. The comment there already notes the loss. Assigning rotZ = span before the if keeps span as the default and lets the second segment override it.

The foot check is inverted. The comment says the nearer foot is faced when the difference exceeds 9830, so the part-15 branch should run when param > other. Probably the else branch needs a check for symmetry.

Tests should cover both XOR outcomes, rotation just below and at span, and param equal to other, which now takes the other branch.